When a photo sent or received in a chat is opened full screen, the viewer's overflow menu offers only Save. There is no way to copy the picture and paste it into another app or message without first saving it to the device. The viewer menu should also offer a "Copy image" action. Choosing it should put the shown photo on the clipboard as a content uri from the app's file provider and confirm with a "Copied" toast. A test should cover the whole path, from picking a gallery photo to finding the copied uri on the clipboard.

Today the gallery photo test stops once the picked file shows in the chat as a clickable picture. In the full-screen viewer, ChatImageViewFragment's dropdown holds a single "Save" item. The view model probably already knows how to copy an image when it receives BackIntent, since the new menu item's own comment says so. That means the viewer change is small: a second DropdownMenuItem labelled from R.string.ui_chat_copy_image, with the ic_copy_rd icon, whose click sends onIntent(BackIntent). I still need to check in the view model that BackIntent really copies and does not navigate back. The test will show that, because it reads the back stack after the copy.

I'm extending the existing test rather than writing a new one, because the path from Attach to picker result to picture is already built there. After the picture shows, the test clicks it and waits until the nav controller reaches chatImageViewFragment. The menu button has no text to match on. I'll find it as the rightmost node that is both clickable and has Role.Image, taking the one with the largest boundsInRoot.left. That choice is fragile if the top bar layout changes, so a comment should say why it is picked. Next the test checks that "Save" is still present, clicks "Copy image", and waits for ShadowToast to show "Copied".

The key point to pin down is what goes on the clipboard. It should be a file provider uri, not a file path. The test reads imagePath from ChatImageViewFragmentArgs of the current back stack entry. It then asserts that the clip's authority is "com.telrivio.wallet.provider" and that its path is "/chat/photo/" followed by the shown file's name. I'm probably right that the copied photo lands in the external cache's chat folder, but I should check this against the provider paths xml. The test is renamed to say that the viewer copies the photo.